On the home screen, if a refresh of the home data brings back no location-1 ads, the top banner keeps showing the adapter from the previous load. The list behind that adapter has just been emptied, so the banner goes stale or blank. When no location-1 ads come back, the banner should fall back to the local default images.

The home message handler fills bannerData with location-1 ads. It sets a new BannerImageAdapter on banner only when bannerData.size() is greater than 0. Earlier in the method bannerData is probably cleared before it is refilled; the comment I am adding assumes this, so I still need to check. If so, the adapter set on an earlier load is still attached but now points at an empty list. Nothing replaces it, and the banner shows nothing useful.

I can fix this by adding an else branch that calls iniBanner(), the existing local-banner setup. I prefer reusing it over building an empty adapter because it restores the same default the user sees before any data arrives. I still need to confirm that iniBanner() is safe to call more than once, since it may add lifecycle observers or indicators again. A test should refresh first with location-1 ads and then with none, and check that the banner shows the local images instead of the stale adapter.